The view-binding inflaters, including the QR-scanning one, hard-code raw integer resource ids for the layout and each child view. The numbers say nothing about which view is meant, and they silently go stale if the generated resource table ever renumbers. The code should refer to layouts and views by their symbolic resource names, so it is readable and keeps working across resource changes.

ScanningQrBindingInflater inflates the scanning layout by the literal 2131558463. It then looks up two children by number, 2131362243 as a PreviewView and 2131362252 as an ImageView. Before each lookup it updates viewId so a failure can name the id that came back null. The ImageView is only checked for presence, and the binding keeps the FrameLayout root and the preview. None of the numbers show intent, and they are only correct as long as aapt assigns those exact values. I'll import md.egov.elrivia.R and use R.layout.fragment_scanning_qr, R.id.previewView and R.id.qrFrame. I'll also assign the same symbolic ids to viewId, so the error path still reports the right view.

Keeping literals with comments is the other option the code suggests, but comments can drift and nothing checks them. R references are resolved at compile time, so a missing or renamed resource becomes a build error. Behaviour shouldn't change: the same null checks, casts, attach-when-true logic and binding construction stay. The same conversion goes into the about, home and welcome inflaters. A test should inflate the layout and confirm the binding's preview view is found. It should also confirm that removing either child raises an error naming that child's resource.